When the user leaves the collections or liked-videos screens while a request is still in flight, the request keeps running. This includes its retries, which come up to three times, two seconds apart. When it finishes, it calls onSuccess or onFailure on a view that has already been destroyed. This can crash the app or leak the fragment. Pending loads should be cancelled when the screen goes away, so no callback reaches a dead view.

Both requests in UserCollectionsPresenter, userCollections and videoquery, subscribe with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can stop the chain. RetryWithDelay makes this worse, because the work can outlive the fragment by several seconds and still finish by calling mRootView.onSuccess or onFailure. The fix is to keep every Disposable in one CompositeDisposable field. Then onDestroy is overridden to dispose it before calling super.onDestroy(), so the base class teardown still happens. One composite holds any number of overlapping requests, such as paging or refresh, with no per-call fields. Once disposed, a CompositeDisposable disposes anything added later right away, so a late subscribe after destroy cannot escape. I also update the javadoc: the "exactly one callback" promise now holds only unless onDestroy cancels first.

Nothing calls onDestroy on this presenter yet. LikequeryFragment and VideoqueryFragment keep it in their own presenter field. Each needs to assign it to mPresenter as well, which BaseFragment probably destroys along with the fragment; that base behaviour still needs a check. A test should start a request that fails and is retrying, call onDestroy, and assert that neither onSuccess nor onFailure reaches the view. It should also check that a request completing before destroy still delivers exactly one callback.